The `@BindView` annotations on the fields of `AudioPlayListAdapter.AudioHolder` give no view id, so the animation, title, duration, read status, body layout and delete views are never tied to their layout views. Every binding should name the view it fills, so each audio row shows and reacts correctly.

Right now `AudioHolder` marks `audioPlayAnim`, `audioTitle`, `audioDuring`, `readStatus`, `bodyLayout` and `deletePlayItem` with a bare `@BindView`. With no id, the binder cannot tell which child of the item view goes into which field. The fix is to give each annotation the id of its view: `R.id.audio_play_anim`, `audio_title`, `audio_during`, `read_status`, `bodyLayout` and `delete_play_item`. The same bare-annotation problem runs through many other classes, such as fragments, activities and custom views, and a bare `@OnClick` as well. Those get fixed the same way, so this file is one part of a wider sweep.

I keep the annotations rather than switching to manual `findViewById`, because the rest of the codebase relies on the same binding style. I still need to check that the item layout really declares these ids. Note that `bodyLayout` is camelCase while the other ids are snake_case. Where an id belongs to another module's R class, it may need to be fully qualified, as is done for `selectable_group` in `PostTagSelectableGroup`. A test should inflate an audio item and check that every holder field is non-null and is the expected view.